The navigation drawer container and its drawer toggle refer to their support-library base classes and callbacks by short, unclear names (a base class `n`, a toggle base `b_2`, methods `a` and `b`). These do not match the public support library API the app is built against, so the class does not read or compile cleanly. Drawer open and close handling may also never run. The drawer should sit on the real support-library types, keep its toggle in sync, and reliably refresh its header and data when opened and update its state when closed.

Right now `NavigationDrawerContainer` extends a class imported as `android.support.design.widget.n`. Its inner `DrawerToggle` extends `android.support.v7.app.b_2`. Setup calls `drawerToggle.a()` right after `addDrawerListener`. The toggle overrides `a(View)`, which sets `isOpen` and rebuilds the header and requests, and `b(View)`, which sets `isClosed`. Both carry `@Override`. What those short names mean is unclear. They are not the names of the public support-library types and methods, so they probably fail to resolve, and the `@Override` annotations then fail as well. Even if they did resolve, nothing makes sure the drawer framework would ever call them.

The fix is to name what is meant directly. The container extends `ScrimInsetsFrameLayout` from `android.support.design.internal`. The toggle extends `ActionBarDrawerToggle`. The post-listener call becomes `syncState()`. The overrides become `onDrawerOpened(View)` and `onDrawerClosed(View)`, each still calling super first. I'd rather bind to the real API than keep the short names behind some wrapper class, because the real callback names are what `DrawerLayout` dispatches to. The class Javadoc that mentions `a(view)` has to follow the rename.

`ScrimInsetsFrameLayout` lives in an internal package, so lint may complain. I also need to check that its constructors fit the ones this view declares. The super call in `DrawerToggle` passes activity, drawer layout and two string resources, and that needs checking against the `ActionBarDrawerToggle` constructor. Other places may still call the old short names on this class or the toggle, and the layout XML that inflates the container needs a look too. A test should pin down three things: opening the drawer sets `isOpen` true and `isClosed` false, closing does the reverse, and `syncState` runs once the listener is attached.